The connectivity task's debug logging calls `Logger.debug`, but the project is standardising how the logger and related APIs are named, and `Logger.debug` no longer fits. The debug calls in `ConnectivityTask` need to use the current logger method. Logging behaviour must stay the same, so that this file builds again alongside the renamed APIs in the other classes.

In `ConnectivityTask`, the receiver path logs twice through `Logger.debug`, both times with `ConnectivityReceiver.tag`. The first call comes right after the early return on `b2`. The second comes just before `HandlerExecutor.runOnMainThread(new DeactivateTask(this))`. The messages are built with `decryptString(...)` and interned, and I leave those arguments exactly as they are. The logger's debug entry point is being renamed to `Logger.logDebug` as part of a wider pass. Other classes are in the same pass: `Handler2` becomes `Handler`, `createHandlers`/`buildHandlers` become `getHandlers`, and `nameutil.NamePair` becomes `NamePair`. After that rename the old method name would probably stop compiling here.

I only change the method name, keeping the tag and the computed message arguments identical. Adding a compatibility alias on `Logger` is possible, but it would keep two names alive, which is what this pass is meant to remove. Control flow, the `DeactivateFirstTask` branch and the exception handling stay as they are. I still need to search the rest of the project for remaining `Logger.debug` callers. A test should check that both logging points still emit a debug entry under `ConnectivityReceiver.tag` and that the deactivate tasks are still posted on the same conditions.